In the startup branch of StatusUpdateCoroutine, the local dispatcher is declared with an unclear type name, i02, which hides what it actually holds. The declaration should state plainly that it is a coroutine dispatcher, so readers can follow the code and the types line up with the kotlinx.coroutines API.

When task is 0, the code takes viewModel.sessions.source.task, stores BackgroundDispatcher.instance in a local named dispatcher, and then calls kk0.F with a StartupTaskRunner and BackgroundDispatcher.instance directly. The local is typed as i02, a name that says nothing about what the value is. I want the declared type to be kotlinx.coroutines.CoroutineDispatcher instead. That means adding the import and retyping the local, and I'm leaving the call itself alone.

This compiles only if BackgroundDispatcher.instance is assignable to CoroutineDispatcher, so I still need to check how that property is declared. If it is typed as i02, that type has to be a CoroutineDispatcher, or the property has to be retyped in the same pass. I also need to check what parameter type kk0.F expects. The local isn't actually used by the call, so dropping it is an option, but for now I only change its type and keep behaviour the same. A test only needs to confirm that the startup branch still compiles and still hands the startup runner to the background dispatcher.